Several of the SDK's dialog classes use local and field names that are confusing or misleading. In CustomMessageDialog.Builder, the inflated root view is a field called layout_2, which suggests there is another layout and is the only one. The login dialogs have similar problems: the phone-number and verification-code dialogs both call their root view cliencyCodeLayout, and the third-party login dialog uses mthirdparty_login_layout and a parameter named res. Rename these so each name says what it holds. Behaviour must not change at all. The point is to make the dialog code easier to read and to maintain.

In CustomMessageDialog.Builder, the constructor inflates R.layout.fg_dialog_layout into a private View field, layout_2, and attaches it with dialog.addContentView right away. The comment there explains that this early attachment lets showImage find views through dialog.findViewById before create() runs. From that point the methods below work off the field. createSingleButtonDialog and createTwoButtonDialog wire up the button listeners and labels. create fills in the message or contentView and the title. showSingleButton and showTwoButton toggle the two button rows, and hideButton hides R.id.buttonLayout. The Javadoc already calls the field the root view of the inflated dialog layout, yet the name layout_2 hints at a second or alternate layout. There is none, and a reader will go looking for one.

The problem is purely naming. I am renaming the field to layout because it is the single inflated root and the Javadoc already describes it that way. I considered a more descriptive name such as dialogLayout, but the Builder only ever handles one view tree, so the plain name is enough and keeps the many findViewById lines short. I am also leaving the field private and not turning it into a local variable in the constructor. The create methods and the visibility helpers all need it after construction, so it has to stay a field.

Because the field is private to the nested Builder, every reference lives in this one class and the rename is mechanical. The references I have to catch are the constructor's inflate and addContentView, the single-button and two-button listener and text setup, create's message, content and top_tv handling plus its setContentView call, both show helpers, and hideButton. I must leave the behaviour exactly as it is. That means the default labels "返回", "是" and "否" stay, as do setCancelable(true), setCanceledOnTouchOutside(false), and the removeAllViews-then-addView order for contentView. I also leave alone the fact that the layout goes in through addContentView in the constructor and then again through setContentView in create, because changing that is a separate question from naming.

The same kind of cleanup applies to the login dialogs, so I am doing them in the same pass. In ThirdPartyLoginDialog.createDialog, the layout local becomes thirdPartyLoginLayout, the icon local becomes thirdPartyImage, and the int parameter res becomes resourceId. Java callers pass arguments by position, so renaming the parameter does not break them. OtherLoginDialog and VerifyLoginDialog both call their inflated view cliencyCodeLayout. I am renaming them to phoneLoginLayout and verifyCodeLayout respectively, so each matches what its dialog does. In OtherLoginDialog.sendValidCode the JSONObject j becomes postData. The anonymous click handlers capture these locals, which is fine because they are effectively final and the renamed variables are never reassigned.

The edge case that matters is a missed reference. In Java that shows up as a compile error, not a silent behaviour change, so building the project is the first check. I also need to search for any reflection or string-based lookup of the layout_2 field. Finding one seems unlikely for a private field, but it still needs a look.

Since nothing behavioural changes, tests should pin down the current behaviour rather than the names. For CustomMessageDialog, a test should build a single-button dialog and a two-button dialog with and without explicit text. It should then assert the default labels, the visibility of singleButtonLayout and twoButtonLayout, that top_tv is GONE when no title is set, and that the dialog is cancelable but not on an outside touch. For ThirdPartyLoginDialog, a test should check that the resource id reaches the icon image and that the title reaches fg_thirdparty_txt.